The location data class in de.talnolor.data is still called Location2. The name says nothing about what the class holds, and it reads like a leftover second version of Android's Location, which confuses anyone working in the map and journey code. It should carry a descriptive name, GeoLocation, used everywhere it is referenced. That includes the map layer loader, the route providers, the journey request helpers and the AR and search tasks. The rename must not change behaviour. The project should build cleanly with no trace of the old name left.

MapLayerLoader uses Location2 throughout. It is the element type of the results field, the return type of JourneyRequests.loadJourneysBatch that the run loop consumes, the parameter of createMarkers, and the return type of loadResults. loadResults asks either a RouteProvider from MapHintFactory or a TemplateRouteProvider for its routes. It wraps whatever list comes back in a Vector, and falls back to an empty Vector when the result is null. None of that logic needs to change. Only the type name in the declarations, the generic arguments and the loop variable changes.

The reason for the work is naming, not a defect. Location2 sits next to android.location.Location. ArLocationTask builds one from an Android Location by copying latitude and longitude scaled by 1e6. The bare "2" invites confusion about which one is meant. GeoLocation states what the class is and avoids clashing with the platform type.

I could add a subclass or alias and move callers over gradually, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename of the class is simpler and lets the compiler find every use. The cost is that all referencing files change together. That covers the RouteProvider interface and TemplateRouteProvider, and the public signatures in JourneyRequests: loadJourneyDetails, loadJourneysByMap and the deprecated loadJourneysBatch. It also covers ArLocationTask and CenterLocationTask, including its boundingBoxCenter constructor call with a name and two coordinates. The class file itself and any other users still need a look.

A few things need care. Any RouteProvider implementation must change its getRoutes return type in step, or it stops compiling. Reflection or serialization keyed on the class name would break silently. That includes parcel or JSON type tags, Proguard keep rules, and string references in configuration. Those probably deserve a search for the literal "Location2". Javadoc and comments mentioning the old name should follow. The unchecked cast in CenterLocationTask.onResult stays unchecked, so a mismatch there would only show up at runtime.

Tests cannot check a rename directly, beyond a successful compile. Existing behaviour is what they should pin down. loadResults should return an empty vector when the provider returns null. createMarkers should still add a marker for every location even when the bitmap stays null. loadJourneysBatch should concatenate results in parameter order and return an empty vector after any failure. Running the existing suites unchanged, apart from the type name, should confirm that nothing else moved.